The mock server that the "mine" test classes start is only reachable through a helper that belongs to those tests. A new feedback test, and probably tests in other packages, need the same server. It should be startable from one shared place so that every test class uses the same setup.

Today each mine test class starts the mock backend in a @BeforeClass hook that calls MineTestSupport.server(). That ties the server to the mine package's helper object, even though the server itself is general. The new FeedbackTest and other upcoming tests should not have to reach into MineTestSupport just to get a backend. So I am giving the server a home in the app's test root package, com.example.dailymeiyu, as TestServer with a start() entry point. Every test class, AccountTest included, then calls TestServer.start() from @BeforeClass. The helpers that really belong to the mine screens, such as mineTab, opened, serverUser and waitFor, stay in MineTestSupport.

Because start() now runs from many classes in one JVM, it probably has to be idempotent: a second call should reuse the running server and not try to bind again. I still need to check how the old server() handled that, and whether anything still calls it once the move is done.

Sharing the JVM has a side effect that shows up in AboutUsTest. FileDownloader's service may already be running from an earlier test, so that test can no longer assume a service start happens. Its wait loop should start the service only if it appears, and then wait for the installer intent.

The tests should pin down that every class still works whether it runs alone or in a batch.